When placing an order fails because `place_order` throws, the exception is only printed. The order screen never learns of the failure, so the user gets no message and the flow that waits on the order state is not released. The failure should end the wait and be shown to the user.

In `OrderService`, the try block records `MasterMenu.transactionId` in `transactionIds` before calling `iomsOrderCore.place_order`. The catch only calls `printStackTrace`, and the comment says the exception is only logged. Nothing moves the state or tells `confirmOrderInterface`. Something waits on the order state, so that wait probably never ends on this path, and the user sees nothing.

I want the catch to do what the listener's error path probably already does. It sets `OrderStateEnum.ERROR`, which ends the wait, and then calls `onOrderVerificationError` with the exception text. That callback touches the UI, so I post it through `UiThreadGuard.post`. I mark the exception `final` for the anonymous Runnable, though being effectively final would already do. I leave the transaction id in `transactionIds`, as the comment says, and I fix the comment to match the new behaviour. A test should make `place_order` throw and then check that the state is ERROR and that the user sees the error.